When refreshing the local investor cache fails partway, the failure is quietly swallowed, some tables are left partly filled, and the caller carries on to the dashboard as if all went well. A failed refresh should leave no half-written cache and should be reported to the caller, so the UI can show an error instead.

Right now updateInvestorData clears the tables, inserts Table1 through Table15 one after another, and catches any exception just to print the stack trace. Nothing is returned. If, say, insertTable13 throws, the earlier tables already hold the new investor's rows and the later ones stay empty. InvestorFragment then calls moveToTransact regardless. I'll make the method return a boolean: true after the last insert, false from the catch. In the catch I'll also call deleteDatabase, so a failure leaves a clean, empty cache and not a mixed one. I'm choosing clearing over a rollback because the method already depends on a clear-then-fill pattern and deleteDatabase already exists.

Callers need to change. In the exist_pan branch, moveToTransact should run only on true, and otherwise Utils.showMessage should show noRecords. In the Table12 refill path the database is already cleared before the refill, so a failure ends up the same as having no Table12. The existing comment there should say so. A test should make one insert throw and check that false comes back and the tables are empty. It should also check that a full success returns true.